The log detail fragment (StageRecorDetailFragment) does not build. All fourteen of its view fields carry a bare @BindView with no view id, so the binding has nothing to look up. This affects the attachment icons, the galleries and every detail row, such as stage, finish flag, date, place, staff, description, remark and registration info. The same bare annotation shows up in many other fragments and adapters. I want this screen to compile again and to show each field in its proper view, so that opening a log entry displays its details.

Right now every field in StageRecorDetailFragment, from mIvAttachImage down to mLlFile, has @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so these fields have no target. That breaks compilation, and even if it didn't, the fields could never be filled from the inflated layout. The fix is to give each annotation the R.id of its view in the fragment's layout.

The field names map closely to ids. mIvAttachImage goes to ivAttachImage, mSlvHDate to slvHDate, mLlGallery to llGallery, and so on. slvStage and slvIsFinish already match their ids exactly. I'll use symbolic R.id constants and not raw integers, because literal ids break whenever resources are regenerated. I still need to confirm that the layout this fragment inflates defines each of these ids, with types that fit the fields. mSlvHDesc is a MultiLinesViewNew, not a SingleLineViewNew, so its layout element must be that widget, or binding will throw a cast error at runtime. If an id is spelled differently in the layout, the layout name wins and I'll adjust the constant to match.

The same repair is needed in the adapters' ViewHolders and the other query and list fragments. ProjectComprehensiveQueryAdapter uses numeric ids whose meaning is unclear and should probably be turned into named ids too. A useful test inflates StageRecorDetailFragment with a sample ProjectStageEvents and checks that every bound field is non-null and that the detail rows show the entry's values.